Calling cancelScan on the BLE scanner does not reliably stop scanning. If a scan period has just ended, the next period is already queued and starts about a second later anyway. Scanning should stop completely once cancelScan is called, with no further periods starting.

Right now cancelScan only calls handler.removeCallbacks(scannerRunnable), which clears the pending end-of-period timer. When a period ends, stopScan creates a fresh Handler on the main looper and posts a runnable with a 1000 ms delay to start the next period. That Handler is anonymous, so nothing keeps a reference to it. If cancelScan runs during that one-second gap, the queued runnable survives, a new period starts, and scanning loops again. The existing comment already admits this.

I'll keep one main-looper Handler as a field, mainHandler. stopScan will post through it, and cancelScan will call removeCallbacksAndMessages(null) on it. I'd rather clear the whole handler than hold on to the runnable, because this handler exists only for these next-period posts. Removing by token null also clears any duplicates. The comment on cancelScan needs updating to match. I still need to check whether startScan could be running at that moment and reschedule after the cancel. A test should call stopScan, then cancelScan, advance the looper past 1000 ms, and check that no new period begins.